A locked tile or menu item on the dashboard should open the guest-mode lock screen for that feature. Today that screen does not exist yet, so the dashboard only names it by a class-name string and cannot really show it. Tapping a locked feature should open a real lock screen for it.

Right now DashboardNavigation.goToLockedFeature builds an Intent by calling setClassName with a string constant, LOCKED_FEATURES. The constant's comment says the guest-mode lock screen is not built yet. The feature id is then put under FeatureIntentHelper.EXTRA_FEATURE. The guest-mode module now has a real LockedFeaturesActivity with a static createIntent(context, featureId). That helper already puts the id under the same extra. So I can drop the string, drop its comment, and import the class directly. Then a rename or move breaks the build instead of failing at runtime. It also keeps the extra key in one place, next to the screen that reads it.

Dashboard 3's navigation also calls createIntent for its locked features, so both dashboards open the lock the same way. I still need to check that the new activity is declared in the manifest and registered for injection. A test should tap a locked feature and check two things: the started intent's component is LockedFeaturesActivity, and the extra carries that feature's id.